Several screens still import the shared scaffold types (AppBarAction, BannerColor, CardTypeLabel, ScaffoldParams) from a package called `unnamed`. Other shared UI pieces live under `bottomsheet`. These imports need to point at the `bottomsheet` package so the screens compile against where the shared UI lives and the naming is consistent.

Right now BuyTravelCardActivity pulls AppBarAction, BannerColor, CardTypeLabel and ScaffoldParams from `unnamed`, even though the rest of the shared UI it uses comes from elsewhere. Why these types ended up in a package called `unnamed` is unclear. Other screens do the same: the refund, checkout, add-payment, history and settings views use `unnamed`. Some also still use `components.*` or `bottomsheet.text.*` for text and app-bar composables. The plan is to treat `bottomsheet` as the single home and rewrite every such import to point there. I prefer that to adding aliases or keeping the old packages as re-export shims, because it removes the split instead of hiding it.

The nested `AppBarAction.ActionListItem` import also has to move. Some files still import `components.ScaffoldWithCollapsingTopAppBar`; that probably needs a separate check. In this file I also drop the stray blank line before the class declaration. Other files change as well, so a full build is the real test. It should confirm that nothing still resolves `unnamed.*` and that every screen still compiles.